FamilyViewModel no longer compiles against the current list base class and the settings helper. Its reqData override and its SettingUtils calls need to match their present shapes so the app builds again. The family list and student-switch behaviour must stay exactly as it is.

FamilyViewModel overrides reqData with a MutableMap parameter. The AListBaseViewModel it extends probably now declares that parameter as a read-only Map, as its other subclasses (QaListViewModel, QMListViewModel, TicketListVM, QARaiseModel) do. The override no longer matches, so I change the parameter type. The body never touches the map: it only posts a copy of the cached family list when there is one and posts nothing otherwise. So a read-only map costs it nothing, unlike TicketListVM, which writes into it. The code also reads SettingUtils.student, loginStudent and apiURL as properties. SettingUtils now appears to expose these as getter and setter functions, which the other view models already call. I switch the family read and the login and domain writes in onSuccess over to those calls.

This is not a change in behaviour. The null checks on student and family stay, the switched student is still stored before the domain is updated, and the same-id versus different-id handling is untouched. A test should pin down three things: a missing family posts nothing, a present family posts a new list with the same entries, and a successful switch stores both the login student and its domain.